On the last step of adding a 统筹 (MyTongAddLastActivity), the tax computation ignores the public/private choice. Picking a value in the isPublic popup changes the label but does not refresh the computed taxes. The shown figures should match the chosen option and update as soon as it changes.

Today YOveralTaxesComputes builds its request map from the department code, CostProportion and ActualCostProportion, then calls iData.YOveralTaxesComputes. It never sends whether the party is public. The isPublic popup callback only sets tvIsPublic's text and tag. So the server computes taxes without that input, and the screen keeps whatever figures it had before the user picked. I will send isPublic in the map, taking it from tvIsPublic's tag, which holds the code while the text holds only the label. I will also call YOveralTaxesComputes from the popup callback so a new choice triggers a recompute.

Edge case: before any pick, the tag is probably null. A null entry in the map then goes out with the request, and the server endpoint still needs a look to confirm it tolerates that. A test should pick each option and check that the request carries the matching code and that the tax fields refresh.